In the SetImageVault handling of PxWebServerHandler, the local variable holding the parsed PxImageVault node is named PxImageVaultNode. That capitalised name reads like a type and breaks the usual Java naming style. It should follow the camelCase used for other locals, such as strPartner and imgNodeList, so the method is easier to read. Behaviour and responses must not change.

The method asks cXMLParser for the "PxImageVault" node and stores it in a local named PxImageVaultNode. It returns "SetImageVault=-2" if that is null. It then reads Partner and User from the node, looks up "Images" and then "Image" under it, and returns "SetImageVault=-3" when no images are found. The local's name starts with a capital letter and repeats the XML element name with "Node" appended, so it looks like a class reference. The other locals around it are camelCase. I am renaming it to imageVaultNode. This is a rename only, so the getNode and getNodeValue calls and the response strings stay as they are.

Every reference to the variable has to change together: the null check, the two getNodeValue calls, the "Images" lookup and the check after it, and the "Image" lookup. I still need to check whether anything further down the method uses the old name, because the compiler would flag any reference I miss. While I am here I notice that the result of the "Images" getNode call is not stored. That is a separate question for a later look, and I am keeping this change to naming only. Since behaviour is meant to be identical, existing tests for the -2 and -3 responses and for a valid vault should pass unchanged.